The interstitial shower still uses the old mediation API. It takes its SDK initializer type from the registry, reads the platform from an old field on the filter info, and reads the ad's state field directly. It should compile against the reworked API and keep its show checks in the same order.

Right now InterstitialAdShower declares the registry result as AdSdkInitializer, looks it up with filterInfo.adPlatform, and tests loadAd.mAdState against AdState.OM_SUCCESS. The mediation layer is being reworked. AdSdkInitializer is now a subclass of AdSdkInitializer2. The session keeps its state in a property typed AdState, no longer AdSessionState. The filter info's platform field is probably now named platform. So the shower needs to hold the registry result as AdSdkInitializer2 and read the state through getState(). The banner, native and splash showers are getting the same edits, so I'll keep this one consistent with them and avoid any local cast or workaround.

The check order does not change: SDK started, then OM_SUCCESS, then expiry with -20010 "ERROR_AD_SHOW_EXPIRED", then adapter present. Whether the interstitial's mAdapterOfAdFactory needs widening to BaseAdAdapter, as in the splash shower, still needs a look. A test should pin down that an ad loaded as OM_SUCCESS still reaches the show path, and that an expired one still reports -20010.